Several tests need to run whatever is due on one of the app's named handler threads, which Robolectric pauses like the main looper. Each test currently carries its own copy of the same looper-scanning loop. The head unit test helper should offer this step directly, so tests stay short and consistent.

In CallsTest, the private run(Duration) helper lets mHeadUnit run for the duration. It then walks ShadowLooper.getAllLoopers(), picks the looper whose thread is named "SX11ClusterMsgSender", and calls shadowOf(looper).idle(). Finally it runs the head unit for Duration.ZERO so the main thread catches up. ConnectPermissionTest repeats the same loop for the "AAutoHandler" thread. The loop is plumbing, not test intent, and it pulls Looper, ShadowLooper and shadowOf into each test's imports.

I am putting the loop on HeadUnit as a method that takes the thread name, because HeadUnit already drives time for these tests. A shared static utility would also work, but it would split the stepping API in two. The behaviour stays the same: every looper whose thread has that exact name is idled, and a name with no match does nothing, as before. The now-unused imports come out of both tests. No new test is needed, since the existing CallsTest and ConnectPermissionTest cases should pass unchanged through the new path.